The touch handling on the secure browser screen's root view, which sends the user back to Explore when they tap outside the focused query field, is written as an inline lambda inside the fragment. Other screens are moving their view callbacks to shared, named listener classes that call static entry points, and this screen should follow the same pattern. The tap-outside behaviour must not change in any way.

Right now setupQueryView attaches a lambda to binding.root. On ACTION_DOWN it checks whether binding.query is focused. If it is, it takes the query's global visible rect and compares it with rawX/rawY, which are screen coordinates just like the rect. When the tap falls outside, it calls viewModel.explore(). The lambda always returns false, so the touch still reaches the views that would normally get it. Nothing is broken. The need is structural: the notification activities, the app list holder and the update prompt are all moving from inline lambdas to named listener objects that forward into companion functions.

I'll move the body unchanged into a @JvmStatic companion function that takes the fragment, the view and the event. It reads fragment.binding and fragment.viewModel, which Kotlin lets a companion reach even if they are private. The root then gets a TouchDispatcher built with the fragment and selector 0. I'm keeping a static function with the fragment passed in, rather than an instance method, so it matches the signature style of the other companion entry points the shared listeners call. I still need to confirm that TouchDispatcher in app.callbacks maps selector 0 to onWebViewTouch and passes the listener's boolean through unchanged. The Rect and MotionEvent imports stay in use.

The details that must not drift are these. Only ACTION_DOWN counts; move and up events are ignored. Nothing happens while the query is unfocused. Raw screen coordinates are used, not view-local ones. The return value is always false. A test should check that a down event outside a focused query calls explore once and returns false. It should also check that a down event inside the field, a down event while the field is unfocused, and non-down events all leave explore uncalled and still return false.